Registering with a name that is already taken does not show the "user exists" error, and the form is not kept open. The user should see that error and stay on the form to pick another name, not drop into the normal finishing steps.

Right now the registration branch of onLoginResult puts the toast_login_register_userex error and its early return under code 3. The doc comment counts 3 as a rejected result, and for a registration that is the wrong code. A taken name arrives as code 2, which has no case of its own. It falls into default and then into the finishing steps, so the user gets no taken-name error and the form probably closes as if registration had worked. The fix is to key the userex branch on 2 and keep its return so the fragment stays open. I'll also update the doc comment to say that 3 is a rejected login and 2 is a taken name.

Once code 3 loses its case here, a registration that returns 3 goes to default. I believe that is acceptable, since 3 belongs to logins, but I still need to check what default and the finishing steps do with it. The login branch should not need touching. A test should register a name, register the same name again, and assert that the userex toast appears and the activity is not finishing. It should also check that a wrong password still shows toast_login_psdwrong, and that a correct login finishes with toast_login_success.